On the multi-platform search screen, the Meituan tab should show deals for the city the phone is actually in. The city picker should likewise name the located city. Today neither places the phone anywhere. The picker's located-city header is never filled in, and the Meituan results never take their city from the phone's position. Users who have never picked a city therefore do not get local deals. When no position is available, the tab should clearly say that locating failed. This behaviour should be covered by tests.

In LocationActivity, loadCities does nothing, so the header never gets a located city. In MeituanSearchResultFragment, checkPermission calls getLocation directly without asking for location permission, and it probably never reads a position at all. I want both to ask for or check the location permission. Both should then take the last known location from the first enabled provider that has one, and turn it into a city name with the platform Geocoder set to Locale.CHINA. The matching against the city list stays in getCityId and setMoreCityList. I choose last-known location plus Geocoder over a live location request because it answers synchronously. That keeps the flow simple and testable. If there is no location, no address, or an empty locality, the fragment calls getLocationFail.

The tests run on Robolectric, so the shared CouponSteps helper needs two things. The first is a step that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and gives the LocationManager shadow a last known GPS location at given coordinates. The second is a Geocoder shadow, because Robolectric's own geocoder names no place. That shadow returns a single Address with locality 北京市, and a test opts into it through @Config. I still need to check whether getProviders(true) reports the GPS provider as enabled under Robolectric by default. If it does not, the app code will never reach that location.

The tests should pin down two cases, starting each time by clearing the cached key_his_city, since CacheManager outlives each test's app. The first locates the phone in Beijing, opens searchType=7, and expects 北京 to show. It then expects the recycler to contain the Beijing deal and not the other city's deal. The second grants permission but gives no position, and expects the location-failed state.